The endpoint property helper refers to the push-ID key through an import of `ApplicationProperty$Key`, a dollar-sign binary name that Java source cannot resolve to the nested type. The file should compile and still copy PUSH_ID application properties into endpoint properties.

In `EndpointPropertyUtil`, the loop over `applicationProperties` compares each `key()` against `ApplicationProperty$Key.PUSH_ID`. For matches it puts `value()` under `EndpointApiProperty.PUSH_ID`. Because it is a plain `put` inside the loop, the last PUSH_ID wins, and an empty array adds nothing. `ApplicationProperty$Key` is the binary name of the nested `Key` type, not a valid source reference, so the import and the comparison are probably what break the build. The fix is to drop that import and write `ApplicationProperty.Key.PUSH_ID`, using the `ApplicationProperty` import that is already there. I would rather do that than add an `ApplicationProperty.Key` import, because the qualified form makes the comparison read clearly.

The behaviour should stay exactly the same. Other files probably carry the same `$` references and still need a look. A test should pin three cases: several PUSH_ID entries end with the last value, non-PUSH_ID keys are ignored, and an empty array leaves the properties unchanged.